New sales orders sometimes reuse an existing order number. Once numbering passes SO9, the next order can come out as SO10 again instead of SO11, because "SO9" is treated as the highest number. Numbers should keep increasing: after SO9 and SO10 the next order must be SO11.

Separately, the check for whether there are any sales orders reports "not empty" for an empty table, and it leaves its query open when no row is found. It should report empty when there are no rows and always release the query.

Today `lastSalesOrderNo()` runs `SELECT MAX(salesorder_no)` and falls back to "SO0" when the result is null. MAX compares the stored strings as text, so "SO9" beats "SO10". The insert code then takes that value plus one and can produce a number that already exists. Any non-numeric suffix also makes `toInt()` throw.

I want the database to pick the maximum by number. The query will take the part after the two-character "SO" prefix, cast it to an integer, and return MAX of that. I prefer this to sorting in Kotlin or changing how numbers are stored, because existing rows stay as they are. The catch is that the query now returns a bare number like "10" instead of "SO10". I still need to check how the rest of the function strips the prefix, so that a bare number still gives 10 and not a clipped value. The "SO0" fallback for an empty table, where MAX is null, has to keep giving 0. In SQLite, a suffix that cannot be cast probably counts as 0 and no longer decides the maximum. The comment in the insert path should describe integer ordering.

`isSalesOrdersEmpty()` starts at false and only becomes true for a null cursor. An empty table therefore returns false, and the cursor is closed only when a row exists. I'll set the result to the inverse of `moveToFirst()` and always close the cursor.

A test should set existing orders to SO9 and SO10, save a new order, and expect SO11. Another should expect true for an empty table.